The topic list screens (forum topics, friends, events, pet memorials, lost and found, and similar) can crash or misbehave while a page is loading. The background task appends rows straight into the list the visible adapter reads, so the ListView can see its data change without being told. This happens on the first load, on load-more and during pull-to-refresh. The list should only change on the UI thread, with the adapter notified each time.

Right now GetDataTask's doInBackground parses each JSON entry into a HashMap and calls songsList.add directly. songsList is the same list the LazyAdapterMemberTopic was built on. That list is changed off the UI thread while the ListView may be laying out or scrolling. Android expects adapter data to change only on the main thread, followed by notifyDataSetChanged. The refresh listener has a similar gap: it calls songsList.clear() but never notifies the adapter, so until the new task finishes the adapter reports a count of zero against a list the view still thinks is full.

My plan is to give each task its own rows list. doInBackground fills rows, and onPostExecute moves them into songsList with addAll, but only when statuCode is 200. The adapter creation or notify that follows then sees consistent data. In the refresh listener I call adapter.notifyDataSetChanged() right after clear(). Copying songsList or synchronizing it would not help, because the adapter would still see changes it was never told about. A JSONException partway through a page keeps today's behaviour: the rows parsed before the bad entry are still shown, so the comment should describe that result rather than songsList. A non-200 response now leaves songsList as it was. The same pattern applies to the other list screens built the same way. A test should check that songsList is unchanged while the task runs in the background and that a refresh empties the visible list at once.